When the main screen is recreated on the orders tab, for example after a rotation or a configuration change, the orders tab can end up holding a second purchase list or a second booking list on top of the one that was restored. The duplicated child lists overlap and do wasted work. After a recreation there should be at most one list of each kind.

OrderFragment keeps purchaseFragment and reserveFragment as plain fields and builds them lazily in onCheckedChanged. When a field is null it creates a new OrderChildFragment and adds it to order_list_frame without a tag. On recreation the child fragment manager restores the old children by itself, but the fields on the new OrderFragment instance start out null. The first setChecked therefore adds a fresh child on top of the restored one, and the restored one is never hidden because nothing points to it.

I could stop the manager from restoring the children, or remove every child on startup, but either way the restored state is lost. It is simpler to give each child a tag when it is added ("purchase" and "reserve") and, before the listener runs, look both up again with findFragmentByTag on getChildFragmentManager. A child that was never created comes back as null, and the existing null check creates it as before. Once the fields point at the restored children, hideFragment and show work on those instances. A test should set up MainActivity on the orders tab, open both lists, recreate the activity, and check that the child manager of each OrderFragment holds at most one child of each key_type.